In the shop tab's product list, scrolling to the end does not give the right list. Instead of the second page appearing after the first, the list loses the first page or repeats products. It also falls apart when the user switches between the grid and list layouts. The list should show every loaded page in order, and keep all of them when the layout changes, so users can browse the whole catalogue.

In ShopFragment's response handling, `productLists` is cleared and refilled with the page just received on every response, whether it is a refresh or a load-more. On refresh it is handed to `productAdapter.setNewData`, so it probably becomes the adapter's own backing list. That explains the bug. On load-more, clearing `productLists` wipes the adapter's data, refilling it puts in page 2 only, and `addData(productLists)` then appends that list to itself. Page 1 is gone and page 2 appears twice. Anything that later rebuilds from `productLists`, such as the layout toggle, probably sees the same mess.

I keep `productLists` as the single accumulated list. It is cleared and refilled only when `isRefresh` is true. For a later page, I set the item type on `response.result.list` and pass that to `addData`, which appends it to the shared list. I could instead keep a separate accumulator and call `setNewData` each time, but reusing the adapter's list keeps one source of truth. The item-type loop has to run over the incoming page too, because otherwise a new page would never get its grid or list type. The `count > 20` rule and the page-count maths stay as they are.

The test should seed more products than one page of 20. It should check that page one shows 20 items, scroll to the end, and then assert that the adapter's names match the backend's stock order exactly. After clicking the layout toggle, the count should still be the full 26.